In the live match list, a recycled row can keep views hidden from the row that used it before. The time, match number, status, ground, country or a team block can then go missing on matches that should show them. Every row should look the same whether it is freshly inflated or reused.

In ListAdapter's getView the row reuses a ViewHolder. Depending on matchState ("inprogress", "stump", "tea" and other branches), it sets timeView, groundView and other views to GONE. No branch ever sets them back to VISIBLE. So once a convertView has been used for an in-progress match, a completed or upcoming match shown in that same view inherits the hidden fields. The list then gets out of sync as you scroll.

I could add an explicit VISIBLE in every branch, but the branches are many and one would easily be missed. Resetting timeView, matchNumView, statusView, groundView, countryView, team1Layout and team2Layout to VISIBLE just before the state checks is simpler. Each branch then only hides what it needs. ListAdapter_recent has the same pattern and needs the same reset. So do the other adapters that hide a location, events or ball number view without ever restoring it. A test should compare the visibility tree of a row built from null against the same row rebuilt from a convertView that earlier showed a match in another state.